The detail screen's check callback, like the other HTTP callbacks, extends a base class with single-letter names (d, f, c_2, a), so readers can't tell which method handles success and which handles failure. It should use the HTTP library's readable callback API so the handlers are clear and maintainable.

DetailCheckCallback extends d<String> and overrides two methods both named a. One takes f<String> and reads the body from its field a. The other takes c_2 and a message string. The comment at the top explains the first one: it parses the body as JSON, shows the collect dialog on code "0", and closes the screen for any other code. The failure overload is empty. The sibling callbacks already import com.lidroid.xutils.http.callback.RequestCallBack and ResponseInfo, so the readable types exist. The fix is to move to RequestCallBack<String> with onSuccess(ResponseInfo<String>), reading responseInfo.result, and onFailure(HttpException, String). I am not tempted to wrap the cryptic base class in an adapter, since that would only add a layer.

Behaviour must not change. The success path still takes the same string, and failure still does nothing. This class needs its imports checked, and probably the request call sites too, if they pass the callback through a cryptically named send method. The same rename is already made across the other callbacks, so this one follows them. A test should feed a body with code "0" and another code, checking dialog versus close.